When an event search fails with a connection error, the events list is left broken. The previous list does not come back, and the screen stays in search mode, so pull-to-refresh and paging stop working. After a failed search, the earlier list should show again and behave normally.

In EventsListFrgmnt, the search request's onFailure calls super.onFailure, hides the progress bar and shows a "Connection error" toast, and that is all it does. Starting a search probably hides the recyclerView and sets isSearchedEventsOnScr beforehand. That would leave the list hidden and the fragment believing search results are on screen, while the adapter still holds the upcoming events. Because refresh and paging check that flag, they stay disabled. That needs confirming where the search starts.

I don't want to force the flag to false. If a user runs a second search from an already displayed result set and it fails, they should stay in search mode. So in onFailure I make the recyclerView visible again and derive isSearchedEventsOnScr from what the adapter holds: it is true only when the adapter is non-null and adapter.getItems() is the same searchedEvents list. The test lets the backend answer 500 with an error page while searching "chess" from the upcoming list. It waits for the toast, then asserts that isSearchedEventsOnScr is false and that "Chess Evening" is still listed.